The blink timer is itself a public Runnable, so any code can call its run() method directly or hand the timer to something that runs it. Each stray call while it is running starts a second 500 ms chain and makes the blinking speed up. Blinking should be driven only by start() and stop().

Right now BlinkTimer implements Runnable. start() sets running and posts this to a main-looper Handler. run() calls tick and reposts this after 500 ms while running is true. stop() clears the flag and removes callbacks for this. Because run() is part of the public type, an outside call while the timer is running adds another self-reposting chain, so tick fires more often than every 500 ms. stop() still clears every chain, since removeCallbacks drops all posts of the same instance and the flag blocks any that are in flight. The real problem is that the timer's public surface invites misuse.

I'll move the loop into a private final Runnable field. start() will post it and stop() will remove it. Because it is always the same instance, removeCallbacks still matches. I'm keeping the running guard so a tick that is already queued does nothing after stop(), and start() stays a no-op while running. Any caller that passes a BlinkTimer where a Runnable is expected will stop compiling, so those callers need a look. A test should check two things. First, after start(), tick fires on each 500 ms step of the main looper. Second, after stop(), further looper steps produce no ticks.